In the phone number activity, several members have names that say something other than what they hold. The field that keeps the phone verification fragment is named as if it were a country list. The field holding the locale manager, and the method that applies the chosen language and refreshes the screen, are both named as if they registered listeners. Anyone reading the language-selection or back-press code is misled about what happens. The names should match what each member actually does, with behaviour left exactly as it is.

Today the activity keeps a `PhoneVerificationFragment` in a field called `countryListFragment`, next to a separate `CountryFragment countryPickerFragment`. That invites confusion about which one is the list. The field is created through `PhoneVerificationFragment.newInstance`, added to `R.id.container_fragment`, and in the back-press path it receives `setCountry(country)`. All of that is phone-verification work. Likewise, `listenerRegistrar` is a `LocaleManager`, and `registerListeners()` only calls `applyLocale(this)` and `refreshActivity(this)`. It is invoked when the user confirms a language in the dialog, after `lang_pre` is stored and the dialog is dismissed. Nothing about listeners is involved.

I'll rename the field to `phoneVerificationFragment`, the manager to `localeManager`, and the method to `applyLanguage()`, and update every use inside this file. I could add comments explaining the misleading names instead, but that leaves the confusion in place at every call site. Renaming is cheap because these members are package-private or public on an activity rather than part of a library API. I still need to search the project for any outside callers of `registerListeners()` or the old field names, for example from fragments casting their activity, and update them. The activity also implements a `PhoneVerificationFr...` listener interface, so I should confirm that `registerListeners` isn't one of its methods before renaming.

Behaviour must stay identical. That means the same null check before `setCountry`, the same early return on `savedInstanceState`, and the same locale apply and refresh order. A test only needs to confirm that choosing a language still stores the preference and refreshes the activity, and that picking a country still reaches the verification fragment.